The presenters do not agree on the Rx lifecycle helper. Some import RxUtils from one package, some from another, and calls use `bindLifecycle`. That no longer matches the shared helper, so the reservation list and news presenters, among others, may fail to build. Every presenter should use the single lifecycle helper in the framework's utils package under its current name. Network subscriptions should then still be tied to the owning activity or fragment and be released when the page is destroyed, so callbacks never reach a dead view.

MyReservationListPresenter makes four near-identical requests for reservation lists. Each one runs subscribeOn/observeOn, then `doFinally` to hide loading, then `.compose(RxUtils.bindLifecycle(mRootView))`, and finally hands off to an ErrorHandleSubscriber. The lifecycle helper now sits in the framework's utils package as `RxUtils.bindToLifecycle(IView)`. It returns an ObservableTransformer that gives each disposable to the view through `addDispose`, if the view is a BaseActivity or BaseFragment. The name `bindLifecycle` is the thing that breaks in this file.

The fix is to call the helper by its real name at all four sites and keep each chain's order as it is. I could add a `bindLifecycle` alias in RxUtils instead. That would keep two names for one behaviour, and the other presenters (NewsListPresenter, the Jinnang, login and register ones) are moving to `bindToLifecycle` and the `framework.utils` import anyway. Renaming at the call sites keeps it consistent. I still need to check this file's import points at `framework.utils.RxUtils` and not an older package.

One edge case: if the root view is neither a BaseActivity nor a BaseFragment, the helper just does nothing and the subscription is never disposed. That was probably true before as well. Behaviour here should stay the same otherwise. Loading still shows and hides the same way, and errors still go through mErrorHandler. A compile of the module is the main check. Beyond that, a test could use a BaseFragment-backed view and assert that each of the four request methods registers a disposable through `addDispose` when it subscribes.